The test for the subject-by-auxiliary balance book bypasses its own screen. It builds a query object by hand, hard-codes a customer's internal keys and calls the view's query action directly. The dialog, the subject references and the auxiliary-item list are never used, so a broken dialog or grid would go unnoticed. It also checks only January.

I want the test to drive the node the way a user does: open it, pick receivables by customer in the query dialog, and read the figures from the grid on screen. It should check January and a later range, February to March. It should also check per-customer rows, opening and closing balances, and the total line.

Today the test opens the node through Launcher.find and Launcher.open, finds a BalancebookView with a recursive component search, and builds a GlQueryVO from BalancebookTest.query("01", "01", true). It attaches one AssVO carrying a customer check type and check value given as raw primary keys, then calls view.doQueryAction directly. The assertions read cells by subject code from getBalancebookUI. That means the query dialog, the subject references, the auxiliary-item list and the rendered JTable are all skipped. The test proves the back end sums one customer's receivables. It says nothing about what a user actually gets from the node. It also passes true for untallied vouchers and filters to a single customer, so the other customer's sale never shows up.

The shared helpers in BalancebookTest are being reshaped around simulated user actions. The new query presses the node's button, sets the periods on the YearPeriodDatePane, ticks or clears ckIsUnTally, hands the dialog to a callback, and clicks bnOk. The new row and cell helpers find a row by several visible texts and read a named column. The old find and GlQueryVO builder there are going away, so this test must move over anyway. It will also start with BalancebookTest.mine() and User.open, like the other node tests.

I'll add a small local helper, byCustomer, because the test queries twice with the same setup. It runs the shared query against this node's QueryDlg with untallied vouchers cleared. It types 1122 into refSubj0 and refSubj1, and sets "客户" in the first cell of the QueryObjectList table. It then returns User.table(frame.getPanel()). Choosing the customer item, not one specific customer, is deliberate: the grid should then show one row per customer, which is what needs pinning. Hard-coding check-value keys was the fragile part anyway. Rows are located by the subject code together with the bracketed customer label as displayed, kept in constants C001 and C002, so the assertions match what a user sees.

For January, the test checks that C001 shows 113,000.00 on the credit side and 0.00 on the debit side, and that C002 closes at 226,000.00. The total row closes at 113,000.00; it is located by the text "UPP20023030-000115", since that is what the grid shows in that row. The cash subject 1002 must have no row at all, which row reports as -1. The second query, February to March, checks carry-forward. C001 opens and closes at 113,000.00 with nothing in between. C002 opens at 226,000.00, is credited 50,000.00 and closes at 176,000.00. The total closes at 63,000.00.

One edge case: the February-to-March query re-opens the dialog on the same frame. So the helper must re-read the table afterwards rather than reuse the January reference. The column names the assertions use ("本期发生 贷方", "期末余额 本币", "期初余额 本币") probably need to match the grid's merged header text exactly for cell to find them. I should confirm that against the live table.